The command handlers still refer to lite-protobuf extensions through the old `ExtensionDescriptor`/`ProtoLite.checkIsLite` names, while the rest of the code uses `GeneratedExtension` and `GeneratedMessageLite`. The handlers should use those same names so they stay consistent and keep compiling.

Today `handleCommand` in this handler declares `extensionCopy` and `extensionCopy2` as `ExtensionDescriptor`. It obtains them through `ProtoLite.checkIsLite` on `CommandExtensions.playbackEntity`. Then it registers each one on the command, checks `hasExtension` by number, and reads the value, falling back to `defaultValue` when it is null. The logic is sound. The problem is naming: the lite-proto check lives on `GeneratedMessageLite` and returns a `GeneratedExtension`, and the other handlers are moving to that pair. I'll switch the two local types and both `checkIsLite` calls and leave the flow alone: registration still comes before the presence check, and the null-to-default handling stays as it is.

The same rename has to reach every `CommandResolver` subclass and other callers such as the fragment's `verifyExtension` path. Imports probably need adjusting where the old names were pulled in, so I'll look at those files. `BaseExtension extension` can stay. A test should confirm that a command carrying `playbackEntity` still resolves its value, and that an absent value still yields the default.